Checkout amounts currently show raw decimal text, such as "1500.0 FCFA" on the balance card and "Payer 17500.0 FCFA" on the pay button. Large totals can even switch to exponent form. The balance card, the order summary total and the pay button label should show properly grouped, rounded numbers like "17,500 FCFA", matching how other amounts already read.

In BalanceCardContent the total is built by concatenating the Double `amount` with " FCFA". That uses Double's own text form, with no rounding or grouping, so a whole number gets a trailing ".0". The comment there says the default branch already formats its amount, so this branch looks inconsistent. PayButtonLabel and OrderSummaryContent have the same problem: they concatenate `total` and `cartTotal` directly. With Double.toString, values of 10,000,000 or more turn into exponent text. I am switching all three to the default locale's number instance from NumberFormat rather than a fixed `%.0f`-style pattern. The number instance groups by locale, drops the pointless ".0" and still keeps a real fraction if one ever appears.

The output now depends on the device locale. The separators my tests expect, such as "36,000 FCFA", assume a comma-grouping locale on the test device. Zero renders as "0 FCFA". The ShopJobsTest strings for the cart total and the "Payer …" labels need updating to match. Any other place that prints amounts, such as per-line prices, still needs a look.